The block entity registrations are hard to read and hard to extend. Every block passed to a block entity type is wrapped in an explicit cast to Block and packed into a hand-built array, so the smithable registration, which covers eight unfinished parts for each of copper, iron and gold, has become a wall of casts. Adding a new smithable part means copying that noise again. The registrations should list their blocks plainly, the comments should still describe them correctly, and which blocks each type accepts must not change. Similar redundant casts elsewhere in the mod should be tidied too.

Right now each block entity type is built with BlockEntityType.Builder.m_155273_, given a constructor reference and a freshly allocated Block array. Each element of that array is a RegistryObject's get() result, cast explicitly to Block. The clay brick and mason workbench types each take one block. The shared smithable type takes the unfinished blade, guard, pickaxe head, axe head, shovel head, hoe head, hammer head and knife blade for copper, iron and gold. Each builder ends with m_58966_(null).

The casts add nothing. The SurvivalBlocks entries probably already yield Block or a subclass of it, so the cast is an upcast the compiler would do anyway. The explicit array is there only because the arguments were written that way. m_155273_ probably takes its blocks as a variable argument list, so I can pass the get() results directly and let the compiler build the array. That removes the only use of the Block import in this file, so the import goes too. The comments that speak of "its array" and "this array" become "listed for it" and "this list". They should describe how the blocks are passed, and a maintainer adding a part no longer sees an array to edit.

I'm choosing the varargs call over a few alternatives. I could pull the smithable blocks into a helper method or a separate collection and pass that along. That would hide the one place a new part has to be registered, and the comment on SMITHABLE_BLOCK_ENTITY exists to point people at exactly that spot. I could also keep the array and just drop the casts. That only removes half the noise. Passing the blocks inline keeps each registration readable as a single expression and keeps the grouping of copper, iron and gold, with the same line breaks per metal.

Timing and behaviour are the parts to be careful with. The get() calls must stay inside the supplier lambdas. Resolving them when the class loads, before the blocks are registered, would fail, and the change keeps them where they are. The order and membership of the blocks must match exactly, since a smithable block left out here would create an entity the type won't accept. With a single argument, as for the clay brick and the workbench, varargs still wraps the value in a one-element array. Nothing about the accepted set changes, and m_58966_(null) is untouched.

The same cleanup applies to a few neighbouring spots with redundant casts. The hammer button in MasonWorkbenchScreen casts its menu to MasonWorkbenchMenu before reading the container id. That is probably unnecessary because the screen is already typed to that menu. The distance check in MasonWorkbenchBlockEntity and the particle call in SmithableBlock cast int block coordinates to double before adding 0.5D or 0.1D, and numeric promotion makes that automatic. SmithableBlockEntityRenderer passes (Level) null to m_269128_. The bare null should resolve to the same overload, but I'll confirm it compiles without ambiguity, and then its Level import can go as well.

Since this is meant to change no behaviour, the tests should check that nothing moved. For each of the three types, the set of valid blocks after registration should match what it was, including all eight smithable parts for each metal. Placing each block should create the expected entity class without a mismatch. A quick check should also confirm that the workbench's reach check still uses the block's centre, the smithing particles still spawn at the same offset, and the hammer button still sends the right container id.